The fiat fund source item, and the profile data it belongs to, use field names that don't agree. The form presenter and the profile validation refer to the same data under different names. I want one consistent set of names so that what the user edits is exactly what gets validated.

Right now the presenter picks the chosen sources by testing `source.selected`. In `updateSource` it copies `detail`, `documents`, `fundType`, `imageSource` and `selected` from the edited item onto the existing one, and it shares the `documents` list reference rather than copying it. The validation side reads other names. It checks `fundItem.attachments` for missing attachments and validates `param.name` through `sourceRule()`. So the validation probably isn't looking at the text and files the form actually stores. I'm settling the item on `checked`, `detailedText` and `documents`, and the PEP and purpose detail fields on a `...Detailed` suffix, which matches the `_DETAILED` document field keys.

I'm keeping `documents`, a name the form already writes, and moving the validation onto it. The model class and any other readers probably need the same renames, so they still need a look. Behaviour should stay as it is. `hasName()` still gates whether the text is validated or reported as `REDUNDANT_VALUE`, and attachments are still skipped in request validation mode. Tests should cover three things. `updateSource` should carry `checked` and `detailedText` across. Only checked items should be collected. Validation should flag an empty `documents` list with `DOCUMENT_NEED_ATTACHMENTS`, and should flag a `detailedText` set without a name.